The test classes' Javadoc summaries and section-divider comments carry numbering from an external spec, such as "Section A3 3.1–3.3" or "C5". The numbering means little to anyone reading the tests. It also goes stale if that document is reorganised, and it is already out of order in places. Reword these comments to describe only the behaviour each test or group covers, with the numbering dropped.

GameDetailsTest opens with a class Javadoc that cites "Section A3 3.1–3.3, 3.5, 3.6". Its divider comments read "3.1 view a game and its video", "3.2 favourites", "3.3 server-open reminders", "3.5 H5 games" and "3.6 feedback". The gap at 3.4 exists only because that part lives in a separate DownloadTest, whose header says "Section A3 3.4". Other suites follow the same pattern. There is a second GameDetailsTest and DownloadTest, plus a FavouriteAndReminderTest, that together are labelled C1–C7, plus CircleTest (Section E), SupportTest (A8), RewardsTest (A6, where 6.4 comes before 6.3), GiftPacksTest (A4) and FindGamesTest (A2). These numbers point into a document that the code does not hold. Their order and gaps already fail to match the file layout, so they mislead more than they help.

I am not renumbering or inventing a new scheme. I keep the wording that already describes each group and simply drop the prefixes, which keeps the comments accurate however the spec shifts. The divider style "// ---- … ----" stays, so the grouping within each file is still visible. Only comments change: no test names, assertions, @Config qualifiers or imports are touched. No new test is needed, and the existing suites should compile and behave exactly as before. I should still search the rest of the test sources for any leftover "Section" or numbered dividers, so the cleanup is consistent everywhere.